The storage-permission check on the alarm edit screen still targets an older preference click interface that doesn't match the listener type the preference library now uses across the edit fragment. It should plug in as a standard preference click listener, with its behaviour unchanged.

PermissionPreferenceChecker holds the AlarmEditBaseFragment host and implements PreferenceClickInterceptor through onPreferenceClicked. That method returns the negation of host.permissionRequester.checkPermission for storagePermission() with request code 21. So it returns true only when the requester reports no storage permission. The base fragment is moving its imports from PreferenceClickListener to OnPreferenceClickListener, which suggests the click interfaces are being merged into one. If so, this checker would no longer fit wherever the fragment attaches it.

I could wrap the old interface in an adapter, but that keeps two near-identical contracts alive. It is simpler to implement OnPreferenceClickListener directly and rename the method to onPreferenceClick. The body and the inverted return value stay as they are. I still need to check where the checker is registered and whether the new interface treats the boolean the same way as the old one. A test should confirm that the click returns true exactly when checkPermission fails for request code 21.